On the new post screen, if a link preview fails while a photo is still uploading, the photo silently drops out of the post. A failed link preview should show its error and leave every attached file and its upload in place.

Today the presenter reports a failed link-preview request through view::onUploadError, the same callback used for file uploads. In onUploadError the fragment shows a toast, then takes whatever uploadingAttachment is, removes it from attachments if present, clears it and calls uploadNext(). So a preview failure that happens mid-upload throws away the photo currently being sent. The code comment even says a preview failure "leaves the files", but that only holds when nothing is uploading.

I can't tell the two failures apart inside onUploadError, so I'll give the contract a separate callback for preview errors and point the presenter's preview error path at it. In the fragment, that callback shows the toast and sends the same block-screen broadcast as before, but it does not touch uploadingAttachment or the attachment list. The contract docs need updating for both callbacks. A test should hold the server so a picked photo is still uploading, type a link that fails to preview, wait for the toast, and check that the attachments adapter still has one item.